The list adapters and fragments are full of redundant code that the IDE and lint flag. Every findViewById result is cast explicitly, for example (TextView) or (ImageView), even though the generic method already returns the right type. Some calls wrap values in String.valueOf when it is not needed. The noise hides real warnings and makes the view-binding code harder to read. The code should compile cleanly without these redundancies, and app behaviour must stay exactly as it is.

In this adapter, getGroupView looks up the date TextView and the expand ImageView with explicit casts around findViewById. getChildView does the same for the CardView, the data LinearLayout, the title, note and time TextViews, and the image and todo ImageViews. With a compileSdk of 26 or newer, findViewById is declared as a generic method returning T extends View. The target type is then inferred from the variable declaration, so each cast only repeats what the compiler already knows. Lint reports it as a redundant cast. I'll simply drop the casts and keep the declared types. Inference then picks the same type the cast named, so the bound views are identical. A wrong ID or layout would fail at runtime just as it does now.

I'll keep the final modifiers on adapterTitle, adapterImage and toggleTodo, since the code below this probably uses them from anonymous listeners. I'm leaving the casts on getGroup and getChild alone. Those methods return Object, so the casts there are needed.

The same cleanup should happen in CalendarListAdapter and in AddEventFragment's getActivity().findViewById calls. Alongside it, String.valueOf wrappers can go at call sites like updateList and deleteEventById, and Uri.parse of CONTENT_URI.toString() can become the URI itself. Before removing a String.valueOf, I need to check that those target methods accept the argument's own type, because this is not purely cosmetic unless the signatures match. There is no new behaviour to test. A build plus a smoke run that expands groups and shows children in both lists is enough to confirm every view still binds.